The feedback upload task does not compile. The code that asks the usage-reporting API for the user's opt-in options refers to its request class in a form Java rejects. I want this file to build again with the same behaviour, so crash feedback uploading, which depends on reading the opt-in result, works.

Right now UploadFeedbackTask builds the opt-in request with `new UsageReportingApiImpl.1(googleApiClient)`. A segment that starts with a digit is not a legal Java identifier, so javac rejects the expression and the whole class fails to build. The request type in the usagereporting internal package is probably a class whose simple name is `UsageReportingApiImpl$1`. The `$` is legal in an identifier, so I can import that class and instantiate it directly. That matches the fix other files need for the same problem, such as `TargetDeviceApiImpl$7` and `TargetDeviceApiImpl$8` in SmartDeviceAgent. I would rather keep that convention than write a new anonymous request here, because that would duplicate logic and drift from the other call sites.

I still need to confirm that `UsageReportingApiImpl$1` exists and takes a `GoogleApiClient` constructor argument. I also need to confirm that the plain `UsageReportingApiImpl` import is unused elsewhere in this file before swapping it out. Nothing else should change. The request is still enqueued, awaited for 30 seconds, cast to `OptInOptionsResultImpl` and checked for success. A test should pin down that the class compiles and that a successful opt-in result still reaches the `optInOptions` null check.